The URL share view no longer builds against the rest of the share code. It relies on helpers and types that are not where it expects them: the string-resource and text helpers, the collection check, a per-platform override type, the override list on the share info, and web-share result tracking that currently lives inside the WeChat helper. I want the view to compile and behave as before. That means per-platform overrides of the shared text and link for WeChat and Moments, the same column layout, copy-link toasts and click/result tracking, with result reporting no longer tied to WeChat code.

The view builds share items from shareInfo.tags and sets the grid's column count. When the tags are null or empty, or there are five or more, it uses 4 columns. Otherwise it uses the tag count. For WeChat and Moments it looks up a per-platform override with findMessageByType, which returns the first non-null entry in shareInfo.platformShares whose type matches. resolveShareInfo then merges that entry over shareInfo field by field. A non-empty value in the override wins, appSecret comes from the override's image field, and scope falls back to accessKey when both sources lack it. The copy-link item writes redirectUri to the clipboard and shows a success or failure toast.

The problem is what the file points at. It uses ResourceHelper.getString3, TextHelper.isEmpty, Utils.isNullOrEmpty and ShareConfig.PlatformShare, and it expects ShareInfo to carry platformShares. I'll switch to GlobalContext.getString3 for strings, android's TextUtils.isEmpty for text, and CollectionUtils.isNullOrEmpty for lists. The per-platform type becomes ShareConfig.ShareData, since ShareConfig already uses ShareData in its infos list. TextUtils is already used throughout the file, so dropping TextHelper removes a redundant dependency and leaves one consistent empty check.

Five other files have to change with it. First, ShareInfo needs a platformShares field. I'll type it as List of ShareData rather than ArrayList, because the view only calls size() and get(). Second, resolveShareInfo reads message.accessKey, so the ShareData model needs an accessKey field with a serialized name. It probably sits next to the existing image field, which is where I'll add it. Third, result tracking: shareWebPage in WxShareHelper has nothing to do with WeChat. It just fills a TrackShareResult and sends it, and InKeWebActivity calls it for any platform. I'll move it into a share-neutral tracker class as trackShareResult with the same arguments, and update InKeWebActivity. Leaving a forwarding method on WxShareHelper is an option, but that would keep the odd coupling alive. The view's own calls to the tracker's click and result methods still need a check to confirm both resolve.

ShareInfo implements Serializable, so a list of ShareData inside it has to serialize too. I need to confirm ShareData is Serializable before relying on this. Otherwise, passing ShareInfo through an Intent or Bundle would fail only at runtime.

On semantics, the helper swap must not change any conditions. TextUtils.isEmpty treats null and "" as empty. If TextHelper also counted whitespace-only strings as empty, the scope fallback, the tracking link fallback and the copy-link check would now accept a blank string. I'll check that before switching. CollectionUtils.isNullOrEmpty likewise has to treat null and an empty list the same way Utils did. Otherwise the default four channels and the 4-column layout would behave differently for an empty tag list. That list is filled in place, so the caller's list ends up holding the defaults.

Tests should cover these points:
- resolveShareInfo with a null message returns shareInfo's values.
- An override that sets only url keeps accessKey and appSecret from shareInfo.
- appSecret is read from image.
- An empty scope on both sides becomes accessKey.
- findMessageByType returns the first matching non-null entry, skips null entries, and returns null for an empty type or an empty list.
- Column counts are 2 for two tags and 4 for none or for five tags.
- trackShareResult copies its arguments into the track object, with the uid stringified.